When the socket connection fails or is closed, whether on send, on receive, while connecting, or by an explicit close, the app keeps no lasting record that the link went down. It only broadcasts a network-error intent at the moment of failure. Code elsewhere needs to check afterwards whether the session was lost, so that it can recover or resync. Every way the connection can end should leave that record in shared app state. The user's own number should also be read into the renamed app-state field that the rest of the project now uses.

Today, when a send or receive fails, or either connect attempt throws, the catch block sets `socket` to null and broadcasts a `com.ca.iamlivenetworkerror` intent to `NWMonitor` with "SendFailed", "ReceiveFailed" or "ConnectFailed". The close path clears `AppState.isConnected` and closes the socket. None of these paths leaves anything behind that says a drop happened. `isConnected` only describes the present state, so once a reconnect begins, nothing shows that the session was interrupted.

I'll set `AppState.disconnected = true` in all five places: the send catch, the receive catch, the close method, and both connect catches. On the failure paths I set it right after nulling the socket and before the broadcast, so any receiver of the broadcast sees it already set. In close I set it alongside `isConnected = false` and before `socket.close()`, so it is set even if the close throws. I'm keeping it separate from `isConnected`, because overloading that flag would lose the difference between "not connected yet" and "was connected and dropped". Nothing here clears the flag. Whoever consumes it, probably the reconnect or resync logic, has to reset it, and I still need to check where that happens.

The signup check in the connect path reads `setings_phoneNumber` into `AppState.phoneNumber`. That has to become `AppState.myNumber` to match the rename in the other classes. A test should drive each failure path and the explicit close and assert that the flag is true afterwards, including when `socket.close()` throws. It should also check that the signed-up path fills `myNumber`.